When I add or edit a car, the city, VIN and engine number I enter are never stored, and editing an existing car doesn't show them. These fields need to be saved with the car and shown again when it is reopened, so the details stay complete.

Right now AddCarActivity fills the form from mEditCar only partly, including the remark when it isn't empty. The city view, the VIN field and the engine-number field are never populated. On save, the activity copies the model from mModelView onto mEditCar but ignores city, VIN and engine number, so they get lost. The fix is to set mCityView, mVinEt and mEngineEt from getCity, getVin and getEngine_no when loading, and to write them back with setCity, setVin and setEngine_no before the duplicate check and the save. I set them unconditionally rather than behind the TextUtils.isEmpty guard used for the remark. Clearing a field should clear the stored value too, and setting an empty text is harmless. I still need to check how a null value from the getters ends up displayed.

A test should type a VIN and an engine number, save, and check that the stored CarInfo holds the city, VIN and engine number. It should then open the saved car's detail and confirm all three values appear.